When an ActivityNestedRecycler is hosted directly by an activity, with no view holder to attach to, its view cleanup is meant to run when the activity is destroyed. In practice that cleanup never happens, so onDestroyView is skipped and views and resources can outlive the activity. The cleanup should reliably run once the activity is destroyed.

Right now the no-view-holder branch launches a coroutine in toolbarActivity.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED), expecting the block to run at destruction. That cannot work. repeatOnLifecycle starts its block when the lifecycle moves up to the target state, and there is no upward event that reaches DESTROYED. Also, lifecycleScope is cancelled when the activity is destroyed, so the waiting coroutine is torn down at the same moment the block would need to run. The comment says the intended behaviour, but onDestroyView is probably never called.

I'll register a DefaultLifecycleObserver on toolbarActivity.lifecycle and call onDestroyView from its onDestroy. A plain observer gets the ON_DESTROY event directly and needs no coroutine, so the repeatOnLifecycle and launch imports can go. I keep the lifecycleScope import because other code in the file may still use it, and that needs a check. The createViewHolder branch is not affected. A test should drive a host activity to DESTROYED and check that onDestroyView is called exactly once.